On the address picker page, typing a search query freezes the UI for as long as the location search takes. The place search should run without blocking the main thread, so the screen stays responsive while results load and then show as before.

The LaunchedEffect keyed on the search text skips queries under 3 trimmed characters and waits 700 ms as a debounce. It then calls LocationSearchCoroutine(1, query) inside coroutineScope and casts the result to List<Place>. coroutineScope keeps the caller's context. LaunchedEffect runs on the main dispatcher, so the search, which blocks on the network, runs on the UI thread and freezes the screen.

Running the call inside withContext(Dispatchers.IO) moves it to a worker thread and still returns the list. The assignment to results.value then happens back on the main context. withContext also provides a CoroutineScope, so passing `this` to the search still type-checks. Cancellation should behave as it does now: a new keystroke restarts the effect, which cancels the old one. Whether a running blocking call actually stops early probably depends on LocationSearchCoroutine, and that still needs a look. I need imports for Dispatchers and withContext. A test should check that the search runs off the main thread and that results still fill in after the debounce.